Several local names in the fragments and database helper do not say what they hold: a divider view is called "ghost", the AlarmDbo singleton field is "sScreenDatabase", and update and delete statements are called "insertStmt". Rename them to describe what they really are, so the code is easier to read and maintain. Behaviour must not change.

In ExtraGiftFragment, the thin full-width view coloured with R.color.colorDivider and added to giftContainer after each gift row is named "ghost". That tells a reader nothing. It is plainly a divider, so I rename it to "divider". The same pattern appears in StopWatchFragment and AlarmFragment, and I rename it there too. In AlarmFragment the variable is also passed to layoutAlarm.removeView when an alarm is deleted, so that reference has to follow the new name. While I'm at it, I fix the other misleading names in the same spirit: the AlarmDbo singleton field becomes sInstance, the update and delete statements stop being called insertStmt, and NotificationHelper's "test" becomes pendingIntent.

These are purely local renames, so the compiler catches any reference I miss. The one exception is reflection. The Screen test helper looks up the singleton field by its string name with getDeclaredField, so it must change to "sInstance" or it breaks at runtime. Existing tests should still pass with no change in behaviour.